The admin components test needs to check that the colour a user types into the style editor shows up in white on the dark card. Right now only the settings tests can read the colour a text is drawn in. Admin tests, and any other test class, should be able to make the same check.

SettingsTest has a private textColor(text) helper. It finds the node showing the text and invokes its GetTextLayoutResult semantics action. It then returns the style colour from the single resulting layout's input. Because the helper is private, AdminComponentsTest cannot use it. I want to assert there that the typed "#E53935" is drawn in TextWhite before the style is saved. Copying the helper would leave two versions to drift apart. The better move is to put it on AppTestBase next to waitForText. The account and admin bases probably both extend that class, so both would inherit it. That also means moving the Color, SemanticsActions, onNodeWithText and TextLayoutResult imports into the base class and removing the ones SettingsTest no longer needs.

The helper keeps its strict behaviour. onNodeWithText fails unless exactly one node matches, and single() fails if the layout callback returns no results or more than one. It also works on a text field's typed text, since editable text exposes the same action. That is what the new admin assertion relies on. The existing SettingsTest colour checks should pass unchanged.